WifiApTask no longer builds: the app context, client tracker and mobile-data helper have moved or been renamed, so its imports and the call that puts mobile data back are broken. It should compile against the new locations and still restore mobile data when the hotspot closes.

WifiApTask imports AppContext from core and ClientTracker from core. Its teardown path restores Wi-Fi, marks the AP closed through WifiHotspotManager, and then calls MobileDataUtil.restore with the application context. Elsewhere in the project the app context now lives in appcontext.AppContext, and ClientTracker has been brought together under app.track. Other classes that used app.tracking and app.client are moving to app.track too. MobileDataUtil's restore entry point is probably now named restoreMobileData, so the old call no longer resolves.

I am only repointing the imports and renaming the call; the order of teardown steps stays as it is. I could add a forwarding alias under core, but that keeps the scattered packages alive, so I am not doing that. I still need to check that restoreMobileData takes the same Context argument and does the same work as the old restore. A test should close the AP and check that mobile data comes back and the AP flag ends up false.